The VIP purchase base screen no longer lines up with the payment helper it calls. Its order call passes `payFrom` and `context`, but the helper now expects `xbqTitle` and `activity`. The screen also relies on the unclear helpers `ToastUtils.d` and `dp`. The screen should build against the current payment API and show its messages as short toasts: the missing-feature notice and the server's failure message. Its dialog should stay 280dp wide. Without this, purchases can't be started from subclasses such as the pay-VIP screen, and users may get no feedback on errors.

Right now `XbqBaseVipActivity` calls `xbqPayUtils.confirmCommonProductOrder` with the named arguments `payFrom = ""` and `context = this`. The helper's signature is `(commonProductCode, payType, xbqTitle, activity: ComponentActivity)`, so those names no longer resolve. I'll pass `xbqTitle = ""` and `activity = this@XbqBaseVipActivity`. That keeps the title empty as before and hands over the activity, which the Alipay path needs. On success the screen still sets `RESULT_OK` and finishes. On failure it stays open and shows `response.message`.

The other calls are `ToastUtils.d(...)` for user messages and `280f.dp` for the dialog width. It is unclear what those names do. I'd rather use well-known utilcode calls: `ToastUtils.showShort` for both messages and `SizeUtils.dp2px(280f)` for the width, which returns pixels as an int. With that, the `unnamed.dp` import goes away. The subclass `PayVipActivity` and the payment helper are moving to the same readable calls: `showShort`, ImmersionBar's `transparentStatusBar`/`statusBarDarkFont`/`init`, `setList`, and EventBus. So the base class should match.

A null or empty `feature` extra should still toast "请传入feature参数" and call `finish()`. The mask colour and the non-cancelable dialog stay as they are. A test should check four things: a missing feature shows that toast and finishes; a failed order shows the server message and leaves the activity open; a successful order returns `RESULT_OK`; and the dialog measures 280dp on screens of different density.